Several routines in RangeDomain are very hard to read. The dense constructor, the copy constructor and withNamesOnAxis fill and copy arrays through opaque counter-and-temporary blocks. The shape and sparsity checks use loop variables with unclear names. Reviewing or changing any of this means first untangling what each block does, which is slow and error-prone. I want these routines written as ordinary, readable Java, and the same for the index copies in RangedVariable's bound views. Behaviour must stay exactly the same: array sizes, contents, what is shared versus copied, and every exception and message.

The present code gets simple things done in a roundabout way. The dense constructor multiplies the shape into _tmpSize. It then fills ub and lb through blocks that keep a separate _count, a _len clamped by (0<length ? length-0 : 0), and an unused _to counter. The copy constructor copies the outer indexnames array through two nested temporaries. withNamesOnAxis repeats the same pattern four times, and elsewhere the loops use names like _i, _i0 and _to0. It is unclear why the code takes this form. Nothing in it needs to, and the intent is buried.

I will rewrite each block as a plain allocate-and-loop, keeping the semantics exact. In the constructor, the clamp is the only behaviour that matters. A negative product, from a negative dimension, gives zero-length bound arrays today, so I use length=Math.max(size,0). An empty shape still gives 1 and a zero dimension still gives 0, as the existing comment says. Overflow of the int product is left as it is. The copy constructor keeps a shallow copy: a new outer String[][] whose slots point at the same inner arrays as the other domain. A null table stays null.

withNamesOnAxis needs more care. When the table is null, the old code allocates max(axis+1,0) slots, so I keep Math.max there. With a negative axis, the allocation and the following indexnames[axis] store behave as they do now. In the grow branch I can allocate new String[axis+1] directly, because this.indexnames.length < axis+1 already forces axis+1 to be positive. Earlier slots are still carried into the grown table, so names set for a lower axis survive. The incoming names array is still copied, not aliased, in both paths.

The rest is renaming. The shape comparison, the domsize products and the index-name checks switch to i. In the sparsity check the outer loop already declares a long i, so the inner column loop becomes j with its bound ncols, which avoids a clash. That loop still bounds itself by sparsity[0].length and casts i to int as before. The int i loops sit in their own for scopes before the sparsity loop, so they should not collide. I still want to check that no local or field named i is shadowed in those methods. The exception types and message strings stay untouched.

The same cleanup belongs in RangedVariable. upperBoundVar and lowerBoundVar each widen nativeidxs into a fresh long array through the same temporary pattern. They become a straight copy loop, keeping the existing comments and the false/true lower-bound flag. Shape and sparsity are still passed through without copying. Other files probably contain similar blocks, but I will limit this pass to these two and look at the rest separately.

Tests should pin down the behaviour rather than the form. A dense domain with shape {10,30} should have 300-element ub and lb arrays filled with the given scalars. An empty shape should give 1 element and a shape containing 0 should give 0. For withNamesOnAxis, calling it on a domain with no names, then on a higher axis, should keep the first axis's names. The stored names should not change when the caller's array is later modified. A copied domain's outer table should be a distinct array holding the same inner arrays. The "Conflicting shape definitions", "Index names do not match shape" and "Sparsity pattern entry is out of bounds" errors should still fire on the same inputs. Each bound-view call should return a fresh index array with matching values.